On the children-choice screen, "more" children (tv_more) leads to the sex-choice screen. After a parent picks the first baby's sex and birthday, the app should ask whether to keep adding another child. It should not save a single birthday and stop, since these families have several children.

Right now the tv_more case in ChoiceChildrenAct sends pageType 2 and save_ to ChoiceSexAct. It sends no "selectBabyCount", so ChoiceSexAct falls back to its own default for it. Judging by the symptom, that default probably behaves like a single child, so the flow never offers to add another. I could change ChoiceSexAct's default instead, but other callers probably depend on it. Setting the count explicitly at the call site is narrower. A count above 2 makes ChoiceSexAct offer another child after every birthday, so I pass 3.

The test goes in RegisterJobsTest. It starts ChoiceChildrenAct, taps tv_more, picks boy on the next ChoiceSexAct, and confirms a 2020 date. It then asserts two things. The latest dialog contains "是否继续添加". No request has gone to /index/updateBabyBirthday yet, which pins down that nothing is saved before the user says they are done.